In the monthly expenses screen, the method that saves the amounts when leaving holds its SharedPreferences editor in a local named `item_general`. That name suggests item labels, but the editor actually writes the GASTO_1 to GASTO_50 amounts and GASTOS_TOTALES into "DATA_GASTOS_MES_2_24". This makes the two saves on exit easy to confuse when reading or editing the code. I want the local to be named after what it writes. Sibling activities are getting the same kind of cleanup. Saved data, key names, the file name and the exit flow must all stay exactly as they are.

The save-on-exit method opens the preferences file "DATA_GASTOS_MES_2_24" in private mode and takes an editor from it. On that editor it puts fifty strings under the keys GASTO_1 through GASTO_50, one per amount field. It also puts the total under GASTOS_TOTALES and then calls commit. The comment next to commit calls this the second synchronous write, after which onBackPressed goes on to start the next screen. Nothing in that behaviour is wrong. The only problem is that the editor is called `item_general`.

That name misleads. The file holds amounts, not item labels, and the code around it keeps the two apart. The labels go to their own file with ITEM_1_n keys, and the amounts go here. A reader scanning fifty-odd `item_general.putString("GASTO_…")` calls can easily think the labels and amounts share an editor or a file. That makes it harder to check that save and restore line up. The comment about GASTOS_TOTALES already warns that recuperar_item_entrar restores the value and sumar_gastos_entrar replaces it, so the reader needs to be clear about which file is in play. I am renaming the local to `editor_gastos`, which says both what it is and what it writes. This matches the other activities, which are moving to `editor_items`, `preferencias_items` and `intent` in place of names like `i`, `gasto` and `item_general`.

The repetition suggests a second option: collapse the fifty putString calls into a loop that builds "GASTO_" plus an index. I am not doing that here. The values come from fifty separate `texto_gasto_n` locals, so a loop would first need them gathered into an array. That would touch the code that fills them, and it widens a naming fix into a restructure across every sibling activity. Keeping the explicit lines also means the change can be checked by eye line by line. Every key string stays byte-for-byte identical, and only the receiver of each call differs.

The edge cases are about what must not move. The file name, every key, and the order of the puts before commit all stay the same. Commit stays commit and is not turned into apply, because the comment relies on the write having finished before the next screen starts. The variable is local to this method, so no field or other method refers to it. The rename is safe as long as every use inside the method is updated, including the GASTOS_TOTALES put and the commit, or the class will not compile. The `data_gasto_guardar` preferences handle keeps its name, since it already reads sensibly.

Beyond this method, the same activity probably has other locals with equally vague names in its restore and items-save paths. Those still need a look, so that naming is consistent within the file and with the other month activities getting the same treatment. I will also scan for comments that mention the old editor name, as one in another activity did, so they do not go stale.

A test should fix the observable contract rather than the rename itself. After the activity saves on exit, "DATA_GASTOS_MES_2_24" should contain GASTO_1 through GASTO_50 and GASTOS_TOTALES with the values that were in the fields. A fresh entry into the activity should then restore those same values. Empty fields should still be stored as empty strings. If such a round-trip check passes the same way before and after, the rename has changed nothing users can see.